The sign-for-task screen misbehaves in a few ways. When the list reply cannot be parsed, the failure goes unnoticed and nothing is logged. The re-login path reads the token before checking that login succeeded, so a failed login crashes the handler. The retried request uses a hard-coded user instead of the current one. Closing the screen clears another component's handler instead of its own.

In the list branch of mHandler, any exception in parsing is swallowed by an empty catch. The finally still stops the refresh and load-more indicators, but the user sees nothing and no log entry is written. I will log the raw msg.obj and show a short "加载失败" toast so a bad reply is visible. In the login branch, tok is read from wni.getData().getToken() before the code is checked against "0". When login fails, getData() is probably null and that line throws before the check runs. I move the token read inside the success block. If it still throws there, the existing inner catch logs "登录失败" without printing the token. The retried getQianshouAffairList call also passes the literal "13709" as the user. It should pass userId, which the activity presumably already holds.

In onDestroy, the code calls FNApplication.handler.removeCallbacksAndMessages(null). That clears messages on a handler shared by the application, which this screen has no business touching, while this screen's own mHandler can still deliver replies after destroy. I change it to clear mHandler. A test should feed a malformed list reply and expect the toast, and feed a login reply with a non-"0" code and no data and expect no crash. It should check that the retried request URL contains the current userId, and that destroying the activity leaves FNApplication.handler's messages in place.